The chart-of-accounts screen, and several other fragments such as supplier home, add-chart-of-account and sales report, do not work against the public fragment API. They read fragment internals directly, call helpers with unclear short names for the context and for toasts, and `onResume` sets an internal flag instead of running the normal resume path. This makes the screens fragile, hard to read, and at odds with the support library's lifecycle checks. The screen should keep its behaviour: permission-gated add, the view/edit entry, back navigation to the dashboard and the denial toast, using standard calls throughout.

Today `ChartOfAcFrag` reaches into the fragment's own state instead of asking for it. `onCreate` reads `mArguments` directly. `onResume` sets `mCalled = true` and reads `mView` rather than calling `super.onResume()` and `getView()`. Everywhere a context is needed it calls `i()`, or `r0()` for the permission lookups. The denial toast comes from `e_2.b(...)` in an import whose meaning is unclear. None of these are names I want the screen to depend on. Setting `mCalled` by hand is the worst of them, because it skips whatever the base class does on resume.

The fix is to move each spot to the documented `Fragment` accessor. `getArguments()` replaces `mArguments`. `getView()` replaces `mView`. A real `super.onResume()` call replaces the flag. For context, I keep the two flavours apart. The permission reads use `requireContext()`, because `PermissionDao.getPermissions` needs a real context and failing loudly there is better than passing null. The navigation calls into `AppUtils.setupToolbarBack` and `replaceFragmentWithBackStack` use `getContext()`, matching what the sibling fragments are moving to. The toast becomes `Toasty.error(...)` with the same string resource and `Toast.LENGTH_SHORT`, still wrapped in `Objects.requireNonNull(getContext())`. That keeps the existing null behaviour at that point and makes the library explicit.

I could introduce a base fragment or a local helper to hide the context lookup. The surrounding files are being moved to the plain accessors directly, though: `SupplierHomeFrag`, `AddCoaFrag` and `SalesReportFrag` all switch `i()` to `getContext()` and their argument reads to `getArguments()`. A one-off abstraction here would make this screen the odd one out, so I stay with direct calls.

Behaviour has to stay the same. If `getPermissions` returns null or an empty list, the add screen opens with no check. Otherwise the loop looks for a `COF` entry whose `isCreate()` equals the string `"true"`. The toast fires only when the last index is reached and nothing has matched. The loop also does not break on a match, so several matching entries push the add screen more than once. That deserves its own look, but I am not changing the permission logic in this pass, so the mechanical change stays reviewable. The back-key listener in `onResume` still runs only when the view is non-null, and it still routes to `DashboardFrag`. `ll_view_chart` still opens `ViewEditCoaFrag`.

Other things move with this. The related fragments need the same treatment, and I will keep their imports consistent. `AddCoaFrag`'s `onResume` gets the same `super.onResume()` fix, and other files move their prefs imports to `app.prefs`. I still need to check that the Toasty dependency is declared in the build, and that `AppUtils` accepts a possibly-null `Context` from `getContext()` on these paths.

Tests should cover these cases:
- resuming the fragment does not raise the lifecycle's "super not called" failure, and pressing back on resume goes to the dashboard;
- with no stored permissions, tapping add opens `AddCoaFrag`;
- with a single `COF` entry whose create flag is `"true"`, the add screen opens;
- without such an entry, the error toast appears exactly once with `you_dont_have_permission`;
- arguments passed in still reach `onCreate` through `getArguments()`.